The slot-ids progress query exposes a response model whose names don't match the GraphQL schema it reads. Each entry has a plain `id`, a `slot`, and a nested `value`. What the server returns is a slot's client id and its current snapshot, which has its own id. It also still points at adapter, selection and root-type classes under their old names, which the other generated query files have stopped using. I want this query's model and wiring to match the schema names, like its sibling queries, so callers read `slotClientId` and `currentSnapshot.id` directly and the code compiles against the current generated support classes.

Today `NgpProgressGetSlotIdsQuery.Data` holds a non-null `slots: List<SlotEntry>`. Each `SlotEntry` carries a required `id: String` and a required `slot: SlotId`, and `SlotId` wraps a single `value: String`. The `adapter()` method delegates to `NgpProgressGetSlotIdsQueryResponseAdapter.Data.obj()`. `rootField()` builds a "data" field typed by `QueryType` with `NgpProgressGetSlotIdsQuerySelections.root`. These names describe the shape loosely but hide what the fields are. The sibling queries for login configuration, the games logo and the PKCE mutation are being moved to schema-named model classes and to adapters and selections under new names. So this file's old references would no longer match the rest of the generated code.

I keep the structure exactly as it is and only rename. `SlotEntry` becomes `Slot` with `slotClientId` and `currentSnapshot`. `SlotId` becomes `Id` with an `id` field. Nullability stays as it is: `slots` is never null, and both fields on a slot are required. I could have left the classes alone and only fixed the imports. But then the adapter that builds these objects would have to keep mapping schema names onto invented ones, and that is the mismatch I want gone. The root type is now a schema type called `Query`, which clashes with the Apollo `Query` interface this class implements. So I import it aliased as `QueryType`, which leaves `rootField()` reading the same. The `toString` strings use odd labels whose purpose is unclear to me. I update only the interpolated property names and keep the labels as they are.

`serializeVariables` still writes nothing, and `document()` still throws. The new `CpuMetricsCollectorAdapters.SlotsAdapter` and `ProgressSlotsSelections.progressSlotsSelections` must build `Slot` and `Id` with the new property names. Any caller reading `.id`, `.slot` or `.value` on these objects needs updating, and I still need to search the project for those.

A test should parse a response with one slot, containing a client id and a current snapshot id, into `Data`. It should check `slots[0].slotClientId` and `slots[0].currentSnapshot.id`. It should also check that an empty list parses to an empty `slots`, and that `rootField()` is named "data" and typed by the schema's Query type.